When the start command dumps the current screen, it prints the activity and any showing dialog, but toasts never appear. A user who plays a script cannot see toast messages the app shows, so feedback such as "Saved" is invisible. Each new toast's text should appear once in the dump output.

Right now the dump prints a "screen" line with the current activity's class name. If ShadowDialog's latest dialog is showing and has a window, it then prints a "dialog" line and walks its decor view. Toasts are never reported. Robolectric's ShadowToast already records toasts, so I can ask it how many have been shown and what the latest text is. I only want to print a toast once, not on every later dump. So I keep a counter on the session holding the shown-toast count as of the last time I printed one, and I print only when ShadowToast.shownToastCount() has grown past it.

There is one edge case. If several toasts are shown between two dumps, only the latest text is printed, because getTextOfLatestToast is all I read. I accept that for now. I quote the text on a "toast" line to match the style of the existing output. A test should show a toast, dump twice, and check that the toast line appears exactly once.